The automatic reconnect loop can stop retrying forever. If a connection attempt fails quickly, while connect is still running, the failure report is lost, and the loop waits indefinitely instead of trying again every 5 s. Reconnection should keep working whatever the timing.

The retry thread checks `returned`. When the connection state is 0 and a device exists, it calls `bluetoothManager.connect(...)` and only afterwards sets `returned = false`. A failure is reported through `setReturned(true)`, probably from a callback on another thread when state 4 arrives. If that callback fires before `connect` returns, the loop's later `returned = false` wipes out the `true`. The loop then never sees a report and stops trying. A second issue makes it worse: `run` and `returned` are plain fields shared between threads, so the loop may not see a write from the callback at all.

My fix is to clear `returned` before calling `connect`, and to mark both `run` and `returned` volatile. I'm not adding a lock, because a single writer per transition is enough here. `delay` still needs a look to see whether other threads write it. A test should fake `connect` so it reports failure synchronously, then check that the loop tries again.